The layout binding classes, starting with MainBinding and including the joke, membership, mine and service page bindings, depend on an in-project package, `a1`, whose interface `a_2` and helper `b_2.a` have unclear names and no stated contract. Readers cannot tell what these bindings implement or how child views are found. Anyone expecting standard Android view binding also cannot use these classes as such. The bindings should rest on the standard AndroidX view binding types so they are readable and work with code that expects a `ViewBinding`. Their lookup and failure behaviour must stay as it is.

Today MainBinding implements `a1.a_2` and fills its fields inside a labelled `missingId` block. Each step sets `id` to the next resource (`R.id.banner_lick`, `R.id.click_file_man`, `R.id.click_set`, `R.id.click_vi_man`, the four `home_banner_view_N` images, `R.id.list_view`), calls `b_2.a(rootView, id)`, casts the result and breaks out on null. A break leaves `id` naming the first view that was not found. That structure is sound. What is unclear is the two `a1` types: nothing in their names says what they are, so I read MainBinding as a binding class only from its shape.

The role is plain from the usage. `a_2` is what every binding implements, and `b_2.a(rootView, id)` is a child lookup by id that returns null when the view is absent. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports, declare `implements ViewBinding`, and use `findChildViewById` at each lookup. I keep the casts, the `missingId` block, the order of lookups and the null checks exactly as they are, so a layout that lacks a view still fails at the same first absent id. I could keep `a1` and just rename or document it, but that leaves a private copy of a library type, and nothing outside the project would accept these bindings as view bindings.

There are edge cases to check, not assume. `ViewBinding` requires a `@NonNull View getRoot()`. I still need to confirm that the method MainBinding and the others implement for `a_2` has that exact signature, or add it. `findChildViewById` searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. MainBinding's root is a `LinearLayoutCompat`, so that is fine here. Whether `b_2.a` searched the same way needs a look, because an id sitting on the root view itself would now go unfound. The class comment says `root` and `contentRoot` are the same inflated view; that is unaffected.

The same substitution belongs in every binding that uses `a1`: JokeBinding, HuiBinding, MineBinding, QianjunwanmaActivityServiceBinding, and probably more. Once nothing imports `a1`, the package should probably be removed, after a search confirms it has no other users. The build also needs the AndroidX viewbinding artifact on the classpath. That may mean a dependency line or enabling view binding in the module's build config, so that still needs a look.

A test should pin down three things. Binding the full main layout fills every field with a non-null view, and `contentRoot` is the same object as `root`. Binding a layout that lacks one required id, for example a missing `home_banner_view_3`, still throws, and the message names that id. Each binding is usable wherever a `ViewBinding` is expected, with `getRoot()` returning the inflated root.